The Retrofit client in ApiClientSA relies on a project-specific call adapter, ObservableCallAdapterFactory, to produce the Observables returned by ApiInterfaceSA. We want those Observable methods handled by the standard RxJava 2 adapter, so we stop depending on a home-grown adapter. Methods that return a plain Call should behave as before.

Right now getClient builds a single Retrofit instance. It rebuilds it only when there is no instance yet or the base URL has changed. It registers ObservableCallAdapterFactory.create() as the call adapter and Gson as the converter, and the doc comment says Observable-returning methods of ApiInterfaceSA go through that adapter while the others return a plain Call. I want Retrofit's own RxJava2CallAdapterFactory there instead. It is the maintained adapter for RxJava 2 types. Methods returning Call keep working because Retrofit has a built-in default for Call. The swap is one line, plus the import and the comment update.

I still need to check the Observable imports in ApiInterfaceSA and its callers. The library adapter works with io.reactivex types, so if the custom factory produced a different Observable type, those signatures have to change. The build file needs the adapter-rxjava2 dependency. The old factory class can probably be deleted once nothing references it. A test should confirm that an Observable method emits a parsed body and that a Call method still returns a Call.